Opening the app's details settings page from a non-activity context, such as the application, does not work reliably: the intent that gets started lacks the new-task flag. It should open the details page with that flag, and the plain settings fallback should carry it too.

The method adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) to localIntent. On SDK 9 and above it then replaces localIntent with a fresh Intent for "android.settings.APPLICATION_DETAILS_SETTINGS", which throws that flag away. The SDK 8-and-below branch calls setAction on the existing intent, so it keeps the flag. Starting an activity from an application context without the new-task flag probably fails. When that happens, the catch block starts a new Settings.ACTION_SETTINGS intent, which also has no flag and so probably fails the same way.

I'll call setAction on the existing intent, as the older-SDK branch already does. I won't re-add the flag after building a new intent, because setting it once at the top is the existing pattern. I'll also add the flag to the fallback intent. A test should call the method with the application context and check the started intent's action and that it has the new-task bit.